In Settings, turning on "Beacon logging" works, but when that row is built again, for example after scrolling it out of view and back, it should still show the switch as on and keep its "Send logs" button visible. It must reflect the stored setting, not fall back.

The settings list is a ListView whose adapter items are CellSetting objects, each with a title from getTitle_text. Clicking the "Beacon logging" toggle stores the new value, and the existing tests check that part. What still needs a look is how the adapter's getView fills a row. It probably takes the switch state, and the visibility of send_logs_button, from something other than the stored Settings value, or changes them only inside the click handler. If so, a row built later would show a stale or default state even though the setting is on. The fix belongs in that row-building code, so that each build reads the stored value for both the switch and the button.

To pin this down I avoid driving a real scroll in Robolectric. Instead I open the settings, toggle "Beacon logging", find its position by matching the title, and call the adapter's getView with a null convertView. That gives a fresh build every time, which is what happens after a scroll when the ListView has no view to reuse. The test asserts that settings_switch_cell_switch is checked and that send_logs_button is VISIBLE. A recycled convertView that last showed another row is a related case, and the fix should handle it too. So should the reverse case, where the switch is off and the button must be hidden.